The guardian's heal-over-time drops itself from the guardian's unit too early, as soon as the heal's duration ends. It should stay registered on the guardian's unit until combat finishes, the same way the guardian's status does. That keeps the two lifetimes in step.

Right now ShiningGuardianHeal overrides onEnd. After calling super.onEnd, it removes the same buff object from guardian.owner, which is the caster's unit and not just the owner passed in. So the instance disappears from the guardian's unit as soon as the heal-over-time finishes. The guardian's own status is probably tied to the end of combat instead. That mismatch is what I want to fix: the shared object should leave the caster's unit at the same point the guardian's status does.

I'll move the override to onCombatDone, keep the super call first, and keep the explicit removeBuff on guardian.owner. I'll also update the class comment to describe the new hook. The method stays final.

With the onEnd override gone, the inherited SimpleHealOverTime onEnd now runs on its own. I still need to check what that does, and whether removeBuff is harmless when the buff was already removed elsewhere. A test should confirm the buff stays on the guardian's unit after the heal expires and is removed once combat is done.